The nearby-stops tests miss two behaviours around choosing an address. First, if the main screen is recreated (after a rotation, say) while the address screen is open, the chosen address should still reach the new main screen and give the stops near it. Second, autocomplete suggestions should reach the list only when the main thread hands them over, never straight from a background filter. Both should be covered by tests. The three address tests also repeat the same opening steps, which should be shared so the new cases stay short.

Today each address test does the same thing by hand. It starts at main, opens the origin dialog from the nearby-stops drawer entry, builds an Intent for AddressSelectionActivity and picks the second origin row, and the suggestion test checks that the address screen opened. That Intent is then passed to selectAddress, which clicks "use this location", checks that the address screen is finishing, and feeds its result code and intent back to the caller through receiveResult. The request Intent is threaded through only so receiveResult has something to match. Because it is tied to the main activity that opened the address screen, a test cannot easily deliver the result to a different instance of the main screen.

That different instance is the case I want to cover. When the screen below is recreated while the address screen is open, the result comes back to a new MainActivity, not to the one that made the request. If the handling depends on state held by the old instance, the new one would show nothing or fail. So the test should build a fresh MainActivity with Robolectric.buildActivity(...).setup(), long-click a point on the address map (the same Alameda coordinates the suggestion test ends on), return the result to the recreated screen, and expect NEAR_ALAMEDA. Whether the production side already survives this still needs a look. If it does not, the result handling in the main screen has to change along with the test.

To make this possible, selectAddress should build its own Intent for AddressSelectionActivity from whichever caller it gets. A fresh Intent with the same component probably matches the earlier request the way the old object did. Receiving a result also needs that request to have been recorded, which works only if Robolectric keeps the record beyond the one activity instance. That is an assumption the new test will check. Passing the request object around instead would not help, because a real recreated screen has no such object. I'll also pull the opening steps into an openAddress helper that returns the address screen after checking its class. That way the suggestion test, the no-stops test and the new test all begin the same way.

The second behaviour is about timing in the autocomplete test. Right now it types "alameda" and waits with AppDriver.settle until the adapter has rows. That passes whether the rows arrive on the main thread or are pushed in from the filter's worker thread. I want to show that they arrive only on the main thread. After setting the text, I advance the main looper by 1000 ms with idleFor so the typing delay passes and the filter starts. Then, without touching the looper, I poll the adapter count for up to 2000 ms of wall-clock time, sleeping 20 ms at a time, and assert it is still zero. Only after that does settle run the main thread and see exactly one row. If results are published from the background thread, the count goes above zero during the poll and the assertion fails.

This check has a weak spot. It depends on real time, so a filter slower than 2000 ms would let the zero assertion pass for the wrong reason. The following settle, which expects one row within 5000, keeps the test from passing silently in that case. Thread.sleep does not advance the paused looper, so the poll really is watching for work done off the main thread.

The tests should fix these points: the suggestion flow still lists one row with the Plaza de la Alameda Nueva text and ends with NEAR_ALAMEDA. A long click far from every stop still gives an empty list and no markers. A recreated main screen receiving the address result lists the stops near Alameda.